LazySupplier in package o is meant to hand Glide a default set of request options, but today it implements an unclearly named interface, Glide.RemoteActionCompatParcelizer, and returns LoadStateHeaderHolder objects. It should satisfy Glide's real request-options factory contract and return RequestOptions, so Glide can rely on it for its default options.

Right now LazySupplier holds a LoadStateHeaderHolder, and read() returns it, or a fresh LoadStateHeaderHolder when the stored value is null. It implements com.bumptech.glide.Glide.RemoteActionCompatParcelizer, an unclear name, and the types do not line up with what Glide actually wants. I'll switch it to Glide.RequestOptionsFactory, store a RequestOptions, and implement build(). I'll also add imports for Glide and RequestOptions instead of writing the fully qualified nested name.

I'll keep the null fallback as it is. When value is null, each call still builds a new RequestOptions, so build() never returns null. When value is set, the same instance comes back every time, so any caller that changes it affects later builds. That matches how the holder version behaved. Every place that constructs LazySupplier or calls read() probably needs updating, and that still needs a look. A test should check that build() returns the given instance, and that with null it returns a non-null instance that is new on each call.